The menu handlers for list rows obtain the fragment's context through an unclear short accessor, `s()`. This makes the code hard to read, and it is not obvious what happens when the fragment is detached. The code should use the standard AndroidX fragment context accessor, as other fragments and helpers in the app are moving to. Toasts, the rename input and the delete confirmation dialog should behave exactly as they do now.

Three places in this row menu handler call `fragment.s()` to get a Context. The first shows the "added to favourites" toast for `NoStretchingFragment`. The second builds the `EditText` and dialog when renaming a day in `WorkoutListFragment`. The third builds the `AlertDialog` that confirms deleting a day. The name `s()` says nothing, and it is unclear whether it can return null. `requireContext()` is the documented accessor: it returns a non-null Context or throws when the fragment is not attached. All three calls run from a menu click or from dialog setup on a visible fragment, so the fragment should be attached, and I expect no change in behaviour.

I keep `fragment.w(R.string.music_added_favourite)` as it is for now, to keep this step narrow. Settings and the schedule helper are already moving to `getString`, so that can come in a later pass. The same swap has to happen in the sibling handlers: the remove-favourite path, the BMI weight listener, the day schedule helper, the step listener and the settings fragment. That keeps the calls consistent everywhere. A test should open the row menu, trigger favourite, rename and delete, and check that the toast and both dialogs still appear with the expected text.